The image-compression callback still uses an unclear package (c2) and a one-letter method name (a). This makes the cover-upload path hard to follow and search. Rename both to descriptive names throughout the codebase so callers and implementers read clearly.

This class implements ImageBytesCallback from package c2. It overrides a method called a(byte[]), which hands the compressed bytes to FirestoreDataHelper.uploadBytes together with a CoverUploadListener. The compression code in ActivityEditChannelProfile calls listener.a(...) directly once it has compressed a JPEG at quality 50. The names tell a reader nothing, so it is hard to see what the callback is for without tracing every caller. Another screen, AddChannelPost, imports the interface from package image instead, so the package naming is already inconsistent. I am moving the interface into a listeners package with a single method, onImageBytes(byte[]). I am also updating every import and every call site, here and in the other activities.

The behaviour stays exactly the same. The override still runs on the same thread as the caller, and it still uploads to storagePath. Because this is a pure rename, the main risk is a call site or implementer that still uses the old name and fails to compile. I still need to check every implementer, including any anonymous classes. A build, plus a test that the cover upload still receives the compressed bytes, should pin this down.